The tag-filtered media source still overrides loadNext, loadPrevious and loadFirst with PageParams and InitialParams. The PageKeyedDataSource contract uses loadAfter, loadBefore and loadInitial with LoadParams and LoadInitialParams. Bring it in line so it compiles and pages correctly again.

PagedByTagSource extends PageKeyedDataSource<Integer, MediaItem>, but its three overrides use method and parameter names the base class no longer declares. Because they carry @Override, the class probably fails to compile. The other paged sources (by place, query, name, id and string) are being moved to loadAfter, loadBefore and loadInitial with LoadParams and LoadInitialParams, so this one has to follow.

The fix is a rename of the signatures only. The bodies stay as they are. The next and previous loads still call api.loadItems with the config value and (Integer) params.key, wrapped in NextPageCallbackTwo and PreviousPageCallbackTwo. The initial load still calls loadTagItems for page 1 through InitialPageCallbackTwo. I am not reworking the raw types or the cast into generics the way the new key-based source does, because that would widen this change.

A test should pin down three things. Initial load requests page 1. After and before loads pass the given key straight to loadItems. Each load reaches the matching callback.

It is worth a later look that the next and previous loads call loadItems rather than loadTagItems, as the first load does.